The mailbox and account models still expose their fields under Hungarian-style names such as mParentServerId and mEmailAddress. Kotlin callers like the folder sync handler and the account key store cache have to reach into these prefixed fields, which reads awkwardly and is out of step with the newer properties beside them, such as serverId and syncKey. I want these fields exposed under plain names, parentServerId and emailAddress, and every caller moved over. Sync behaviour must stay exactly the same: the same parent tracking, the same root detection and the same requests.

In the folder sync handler, three paths read or write mailbox.mParentServerId. On delete, it reads the old parent so that parent is flagged in pendingFolderIds. On update, it compares change.parentId against the stored parent. If the new parent is non-null and they differ, it flags the old parent when there is one and the new parent, and assigns the new one. In syncFolders, it derives rootServerId from the inbox folder's parentId, falling back to the inbox's stored parent. It writes that back and calls update when the value changed. syncFolders also reads delegatorAccount.mEmailAddress for the redacted log string and for the SyncFolderHierarchyRequest. None of this logic needs to change. Only the accessor names do.

I am renaming the fields on the models rather than adding Kotlin-side aliases or extension properties over the old names. An alias would leave two names for one value and keep the prefix alive in every other caller. Since the models are being renamed anyway, every reference across the project has to follow, or the build breaks. That includes the key store cache's use of account.mEmailAddress in getPrivateKey and in the certificate chain lookup. Probably there are more readers elsewhere, such as Java code, content value mapping and other sync handlers, and I still need to sweep for them. If the field backs a database column mapping, that needs a look to make sure only the property name changes and the column name does not.

Nullability needs care. The handler checks parentServerId against null and compares it with nullable values, so the renamed property has to stay nullable. Tests should pin the existing behaviour. Deleting a mailbox flags its parent. A move flags both the old and new parents. An unchanged parent flags nothing. The inbox's parent updates only when the reported root differs, and the stored value is kept when the response omits the inbox. The request should carry the account's email address.